In EcgResultEntity, the local variable that holds the per-sample HRV score computed from rmssd is named hourCotent. The name is misspelled and says nothing about what the value is. It should get a clear name so the bucketing logic reads plainly. Behavior must stay exactly the same.

Today the code takes the natural log of otherStrEntity.rmssd, multiplies by 10, adds 20, casts to int, and stores the result in hourCotent. It then sorts the sample into buckets. Values from 0 up to but not including 40 add 10 to badHour. Values from 40 up to but not including 60 add 10 to normralHour. Values of 60 or more add 10 to goodHour. The existing comment already notes that a zero rmssd casts to Integer.MIN_VALUE and lands in no bucket. The value is a score, not an hour or content count, so I will rename it to score. I will keep the comparisons and increments as they are.

The variable is local, so nothing outside this block depends on it. I am leaving the misspelled field normralHour alone: it may be read elsewhere, and renaming it needs a separate look. A test should confirm that the bucket totals are the same before and after, including the boundary values 40 and 60 and the zero-rmssd case.